The click listeners still call PremiumHelper members through single-letter names like h.n, b and d. This makes the rate-dialog code hard to read and easy to misuse. The calls should use the library's descriptive names, such as rateHelper.onRateAnswer and answered, with the rate flow behaving exactly as before.

In ViewClickListener, the positive-rate branch reads isRelaunch from the "rate_source" boolean argument and launches PositiveRateAction in the activity's lifecycleScope. It then calls PremiumHelper.getInstance().h.n("positive") and bsdRate.b(5, "rate"), sends "Rate_us_positive", sets bsdRate.d = true and dismisses the dialog. None of these short names say what they do. The fix is a pure rename to rateHelper.onRateAnswer, bsdRate.rate and bsdRate.answered. The argument values and the order of calls stay the same. I am not adding wrappers or aliases, because the other listeners are moving to the same names, and one vocabulary across the project is the point.

The same rename has to land in DialogClickListener, MultiClickListener, NumberDetailActivity's remote-config read and the lookup test's happyMoment.happened. The library side must expose these names, which probably still needs a look. A test should check that a positive click records "positive", rates 5 with "rate", sets answered and dismisses the dialog.